The click handling for the splash and suit-erase screens sets and tests view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and the comments have to spell it out. That makes the toolbar and tab logic hard to review and easy to get wrong when edited. I want these visibility calls and checks to use Android's named View constants throughout. Behaviour must stay exactly as it is today. The same cleanup is going on in the related listeners and adapters.

In ViewClickListener, the splash branch works on a SplashLayout. It hides main1 with setVisibility(8), updates the erase, zoom, magic and repair tab backgrounds, and shows main1 again with setVisibility(0). The SuitEraseActivity branch then walks through topToolbar, secondaryLayout, tertiaryLayout and menuLayout. For each one it compares getVisibility() against 0. If the view is already visible it sets it to 0 again, and otherwise it sets it to 4. The comments already explain what this does: a VISIBLE view stays VISIBLE, and a GONE or INVISIBLE view ends up INVISIBLE and still takes layout space. The logic is right. The problem is that it only makes sense if you know Android's integer encoding by heart.

The fix is a straight substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The class already implements View.OnClickListener, so View is in scope and needs no new import. These are compile-time constants with exactly those values, so the compiled comparisons and setter arguments stay identical.

I also thought about a larger cleanup. The if/else pairs that set a visible view to visible again could become a single "if not visible, make invisible" check. A small helper could also replace the four repeated blocks, each of which re-reads the field after Intrinsics.checkNotNull. I am choosing not to do either here. This pass is meant to be a readability-only change that can be checked line by line for equal behaviour. Restructuring the branches would mix a logic change into a mechanical one and make review harder. The same restraint applies to the literal 0 passed to setBackgroundResource. That 0 is a resource id meaning "no background", not a visibility value, so it stays as it is. The same goes for the eraseMode == 0 check that gates undo, which is app state and has nothing to do with visibility.

I need to be careful that only values actually passed to setVisibility or compared with getVisibility change. Other integer arguments look similar and must not be caught by a careless search-and-replace. Examples are selectTool(8) in the toggle listener and mode checks such as currentMode. The comments near the touched lines already describe the states by name, so they stay accurate. Where a comment exists only to decode the numbers, it can be shortened once the code speaks for itself, as the toggle listener's comment is.

The same sweep covers the sibling files. BackClickListener2 and UndoClickListener use the same visibility patterns, and SuitEraseToggleClickListener flips the preview between VISIBLE and GONE. GalleryAdapter needs more than visibility constants. It also uses Window.FEATURE_NO_TITLE for the dialog, Gravity.CENTER for the prompt text and Color.TRANSPARENT for the dialog background. Those need the Window and Gravity imports, and Color probably needs checking as well. I still need to look over the remaining listeners in the project for leftover literals.

No behaviour changes, so a test should pin down the existing outcomes rather than anything new. After a click on the suit-erase path, each of the four layouts that started VISIBLE should still be VISIBLE, and each that started GONE or INVISIBLE should now be INVISIBLE. On the splash path, main1 should end VISIBLE, erase should carry the splashstickers background, and the other three tabs should have none. The build compiling and these assertions holding unchanged is enough evidence.